The result handlers in the supplier accounts-payable screen cast the fragment's view model and binding to their concrete types every time they touch them. These casts are noise: in the same handler, the view model's data reload is already called without a cast. The repetition makes the handlers for the supplier tab picker and the currency, supplier, department and employee filter pickers harder to read, and the style is inconsistent. I want these handlers tidied up to read naturally, with exactly the same behaviour as today.

In this fragment, each picker result handler reads a `Data` parcelable from the bundle and writes its values into the view model's `requestWshdjlbReport`. Some handlers also update the `tvSx1` label on the binding. The top supplier picker then sets `viewStyle.pageState` to 4, resets the page to 1 and calls `getData()`. Every access to `mViewModel` is wrapped in a cast to `SupplierAccountAllPayNewViewModel`, and every access to `mBinding` is wrapped in a cast to `BillingFragmentSupplierAccountPayNewBinding`. The exception is the final `fragment.mViewModel.getData()`, which has no cast.

That uncast call is the key clue. `getData()` is probably a method of this specific view model and not of a shared base. If so, `mViewModel` already has the concrete type through the fragment's generic parameters on `MVVMFragment`, and the casts add nothing. The class declaration names `BillingFragmentSupplierAccountPayNewBinding` as the first type argument, so `mBinding` should already be typed the same way. Before I remove anything, I still need to confirm that `MVVMFragment` declares these fields with its type parameters and not as raw base types, and that the view model type argument here really is `SupplierAccountAllPayNewViewModel`. If either assumption is wrong, the compiler will reject the uncast field accesses, and I will find out immediately.

I could pull the view model into a local variable in each handler. That only moves the cast, and it adds a line to handlers that are short already. I could also add a typed accessor to the fragment. That would be a new member with no purpose once the generics already carry the type. Using the fields directly matches how `getData()` is already called, and it keeps each handler as it is, apart from the noise.

This is a purely mechanical change. The same setters receive the same values: `setSupplier`, `setCurrencyID`, `setDepartment`, `setEmployee` and `setThisPage(1)`. The same text goes to `tvSx1`, `et_bb`, `input_edit_search2` and `input_edit_search3`. The same `SharePreferenceUtils.put` calls with the same keys still run. The top picker still reloads, and the filter pickers still do not. I am deliberately leaving all of that alone, including what each handler persists, because mixing behaviour changes into a readability cleanup would make both harder to review. Because these are field reads, the casts had no side effects beyond the type check, so removing them cannot change evaluation order.

Nothing else in the file needs to change for this to compile, assuming the generics are as expected. It is still worth searching the rest of the fragment and its inner listener classes for leftover casts of the same two fields, so the style ends up consistent throughout. That search is not needed for correctness.

Since the behaviour is unchanged, the main check is a clean compile. A useful regression test would drive the top supplier picker with a `Data` bundle. It should confirm that the request's supplier is the item ID as text, `tvSx1` shows the name, the page is reset to 1, `pageState` becomes 4 and a reload is triggered. A matching test for the filter supplier picker should confirm that it updates the request and label but does not reload.